When an image is scaled to screen width and set as a view's background, the cropped result is sometimes one pixel taller than the view. The background should be exactly the view's measured height, centred vertically, so it fills the view without stretching.

The scaled bitmap is cropped vertically around its centre. `cropY` is half of `scaledBitmap.getHeight() - viewHeight`, and the crop height is the scaled height minus `cropY * 2`. Because the division truncates, an odd difference leaves one extra row. For example, a scaled height of 301 against a 200-pixel view gives `cropY` 50 and a crop of 201 rows. The view then stretches the background slightly. The fix is to keep the centred offset and pass `viewHeight` directly as the crop height, so the result matches the view by construction instead of by arithmetic that only works for even differences.

The `equals` guard stays as it is. When the crop covers the whole bitmap, `createBitmap` can return the source itself, and the guard stops us recycling what we are about to use. If the scaled image is shorter than the view, `cropY` goes negative. That case still needs a look, but it is separate from this fix. A test should check that the background's width equals the screen width, that its height equals the view height exactly, and that the centre pixel holds the image's middle content.